The paging and pull-to-refresh code in the aftersale list, and in the other list screens like it, calls the refresh layout through single-letter methods such as d(), j(1000), g(), a(false), e(false) and k(false). Nobody can tell what they do, and they break when the layout is used through its real public API. The screens should call the layout's named public methods and keep exactly the same paging and empty-state behaviour.

In AftersaleFragment, a load-more that returns no rows calls d(). A non-empty page advances pageNum to the requested page, adds the rows to the adapter and calls j(1000). A failed load-more calls f(false). On the first load, empty or null content calls e(false) and k(false) and shows the empty view. Non-empty content, and the fail path, call g() and a(false). I map these one for one onto the named methods: finishLoadMoreWithNoMoreData, finishLoadMore(1000), finishLoadMore(false), setEnableRefresh(false), setEnableLoadMore(false), finishRefresh and setNoMoreData(false). A pure rename keeps the control flow, including when pageNum advances, exactly as it is today. I don't want to rework the paging logic in the same change, even where it could be tidier.

The same mapping has to be applied in MyOrderFragment, NCNotificationActivity, ArrearsActivity, PackingRetrieveFragment and probably other screens. Where listeners are registered, h(...) and b(...) become setOnRefreshListener and setOnLoadMoreListener. Callbacks still named a(...) and b(...) become onRefresh and onLoadMore, and short package imports such as refresh.RefreshLayout or n1/p1 move to the com.scwang.smart.refresh.layout packages. I still need to check that the import in this file resolves the same way. A test should confirm that an empty first page disables refresh and load-more and shows the empty view. It should also confirm that an empty later page ends load-more with no more data, and that a failed load-more leaves pageNum unchanged.